The `load` method that reads a layout style from its preferences file uses unclear local names. The preferences handle is called `sp1`, although there is only one, and the raw stored layout name is `ln1`. The theme style loader names its handle `sp`, but its raw stored name is `sn1`, so the two loaders read differently. A reader has to look twice to see what these variables hold, and it is not obvious whether a second preferences file exists. The names should say what they are and match across both loaders. Behaviour must stay exactly the same.

Right now `LayoutStyleConfig.load(key, mode)` opens one `SharedPreferences` for `key` with `APP.getPreferenceMode()` and binds it to the new instance through `bindPrefs`. It then reads the layout name, the thumbnail, the two bar flags and the two info bar height fields. After that, a switch on `mode` reads `realBookScroll` and the eight padding and margin floats from keys suffixed `Two`, `Scroll` or `One`. Every read goes through a local called `sp1`. The raw `LayoutName` string, which defaults to "@string/custom" and is passed to `APP.getString(ln1, ln1)` for resolution, sits in `ln1`.

The trouble is only with names. The numeric suffix on `sp1` suggests a second handle somewhere nearby, so every reader goes looking for `sp2`. `ln1` is a cryptic abbreviation for something that is really the stored name before resolution. The theme loader sets a good part of the pattern: its handle is plainly `sp`, and a comment there says the setters write back to that same file. But its raw name variable, `sn1`, has the same problem. Having the two loaders differ on such small points makes it harder to compare them side by side.

I am choosing a plain rename over any restructuring. I could pull the three near-identical switch arms into a helper that takes the key suffix. However, the arms do not share everything: `realBookScroll` defaults to true for `Two` and `One` but false for `Scroll`, and the `One` padding uses `PADDING_ONE_H` and `PADDING_ONE_V`. A refactor like that would mix a cosmetic cleanup with a change that could alter behaviour. So I rename `sp1` to `sp` to match the theme loader, and I rename both `ln1` and, in `ThemeStyleConfig`, `sn1` to `storedName`. That name says the value is what came out of the file, before `APP.getString` resolves it.

None of the keys, defaults or order of reads change. The `InfoBarHEIGHT` key is still read twice: once with a 0.3140f default into `infoBarHeight`, and once with `MARGIN_DEFAULT_A` into `infoBarHeightDefault`. The existing comment describing that stays as it is. Whether that dual read is intended is a separate question, and I do not want to settle it inside a rename. The switch still has no default arm, so an unknown `mode` leaves those fields at their initial values, just as it does today.

Before renaming, I need to check that neither `sp` nor `storedName` is already a local in `load`, and that no field is named `sp` that the new local would shadow in a confusing way. These locals are method-scoped, so nothing outside `load` can refer to them. Even so, I will probably search the project for any code that mentions `sp1`, `ln1` or `sn1` by name, such as log messages or comments, and update those too.

Since there is no behavioural change, a test should confirm that nothing moved. For each of `MODE_TWO`, `MODE_SCROLL` and `MODE_ONE`, load from an empty preferences file and assert the documented defaults. Also cover a stored `LayoutName`, checking both a plain string and an "@string/..." reference as resolved by `APP.getString`. Add a populated file to confirm that each suffixed key lands in the right field. A matching check on `ThemeStyleConfig` for `StyleName` covers the other rename.